The pads widget leaks every time it reloads. RecordingWidgetFragment builds a new SoundPool and points the static holders at itself whenever its view is created. When the view is torn down, that pool is never released, and ListenerHolder, ListenerRegistry and s0_2 keep pointing at the old fragment. After repeated reloads, or after the widget's fragment is removed, native sound pools pile up and a dead fragment stays reachable. Once a view is gone, its pool should be released and the holders should stop referring to that fragment.

Today O(view) creates the fragment's soundPool, registers the preferences listener, and sets ListenerHolder.listener, ListenerRegistry.listener and s0_2.a to this. The comment beside it admits the holders just keep whichever instance ran O last. Nothing undoes that work. Because O runs once per view creation, each reload of the widget leaves the previous pool unreleased. Removing the fragment leaves the statics pointing at a fragment whose view no longer exists.

The natural place to undo per-view work is onDestroyView, since that pairs with the view lifecycle O is tied to. onDestroy would miss reloads that only rebuild the view. There I release soundPool, then clear each holder only if it still equals this. The guard matters because a newer instance may already have run O and taken over the holders. Clearing unconditionally would break the live widget. The activity has the same pattern in onCreate, so onDestroy there gets the matching treatment, also covering ActivityHolder.hostActivity. The comments that describe the references need updating to say they last until the view or activity is destroyed.

The widget test should keep the pads playing after a second reload, with exactly one child in the widget. It also needs to pin three things. First, the first pool really is released: its mState field read back as 0. Second, the current fragment is the one in ListenerHolder. Third, after removing that fragment with commitNow, all three holders are null. Reading mState through ReflectionHelpers is a little fragile, but it is the clearest sign available that release ran.